The durability tooltip test sets the sword's damage by reaching into the player object on the test thread rather than going through the game like a player would. It also only checks a partly worn item. The test should drive damage through the same command path the other tests are moving to, and also cover a sword worn all the way down, so the tooltip is pinned at both points.

Right now the test gives a diamond_sword with run and then calls setDamageValue(561) on game.player's main-hand item directly. That touches client-side state outside the normal flow and skips the server-to-client sync the tooltip really depends on. The sibling HUD tests are switching to commands too: tp instead of setYRot, and light and biome for the new cases. So I want a damage command the harness understands, which probably needs adding alongside them, and then run("give diamond_sword", "damage 561") in one call. The line at 561 damage stays the same: 1000 remaining of 1561, 64 percent.

The edge worth pinning down is a fully worn sword. At damage 1561 the tooltip should show 0 of 1561 at 0 percent. I need to check that damage at exactly the maximum leaves the item in hand and doesn't break it. The hover leaves a screen open, so I call closeScreens before running the second command. After that, the rest of the test goes on to toggle the module off and assert the line is gone.